The thumbnail cache key helpers have misleading names. "loadFromSource" loads nothing, and "decodeFile" decodes nothing. Both only build a cache or stream key from an item's or file's hash, modification time in seconds and size. Callers and docs read wrongly because of this. The helpers should be renamed so their purpose is obvious, and all callers, comments and tests should agree.

Both static methods in ThumbnailManager just call encodeName. One takes an FsItem's hash, getLastModified()/1000 and getSize(). The other takes FsItem.nameHash of a File's name, lastModified()/1000 and length(). Their names suggest I/O or decoding, and the comment in one method even points to "decodeFile" for the seconds convention. I want both called keyFor, overloaded on FsItem and File. The two produce the same kind of key, and overloading makes that plain. The bodies stay exactly as they are, so existing cached thumbnail names on disk and stream URLs keep matching.

Every caller has to follow: setCurrent here, FileListCursor, ThumbnailLoader, ThumbnailScanner (including its javadoc link), AMain's localhost stream URI and comment, StreamServer's publish and class doc, and GridThumbsTest. The overload resolves by static type. Callers passing an FsItem versus a File still reach the right method. A null argument would be ambiguous, but no caller passes a literal null. The existing grid-thumbnail tests, switched to keyFor(File), should keep passing unchanged, which confirms the keys are identical.